The generated kotlinx.serialization code for SubjectRefDto and the other route/DTO serializers goes through unclear single-letter entry points to get nullable child serializers and to begin structures. It should use the library's readable public API instead, so the serializers are legible and tied to stable names. Field order, nullability and encoded output must stay the same.

In SubjectRefDto's serializer, childSerializers wraps t_2.a with BuiltinSerializersKt.c so that accuracyRate, the third element, may be null. deserialize and serialize open the structure with decoder.b(descriptor) and encoder.b(descriptor), which hand back n4.c_2 and b_2 directly. Those names say nothing about intent. I will call BuiltinSerializersKt.getNullable for the nullable wrapper. For the structure I will call beginStructure on the decoder and encoder, then wrap the result in n4.c_2 and b_2. The rest of the code keeps using those two wrapper types, so the element reads and writes (E, O and the others) stay as they are. This needs only a local constructor call, and the field logic stays untouched.

The same rewrite has to go into ExamSetupRoute, ExamRoute, MembershipDto, SessionRoute and StudyOverviewDto. In StudyOverviewDto the list element serializer comes from CategoryCardDto.Companion.serializer() rather than $serializer.INSTANCE. I still need to confirm that n4.c_2 and b_2 have constructors taking the composite decoder and encoder. A round-trip test should check that SubjectRefDto encodes and decodes the same, including when accuracyRate is null, and that the null field is still left out when defaults are omitted.